On the tone screen, the pause before advancing to the next step only respects the user's delay level when the extra buffer setting is on. With the buffer off, the screen advances immediately whatever level is chosen. The chosen delay should always apply, with the buffer adding extra time on top. Leaving the screen should also stop any tone that is still playing and free the player, rather than leaving audio running after the fragment is gone.

In the completion path, the fragment computes baseDelay from preferences.delayLevel: 500 ms for level 0, 1500 ms for level 2, and 1000 ms otherwise. It then computes fadeOutDelay as baseDelay + 300 when delayExtraBuffer is set, and 0 when it is not. So the delay level is ignored entirely unless the buffer is on, and completed() is posted with no wait. The comment above it describes this as intended, which is wrong. I want the else branch to return baseDelay, so the buffer only adds its 300 ms. The comment needs rewriting to match. A test should check that each level waits its base delay with the buffer off and base plus 300 with it on.

onDestroy already stops the chronometer and swaps nextStep and preNextStep for no-ops, so late completed() posts do nothing. It does not touch mediaPlayer or the static instance, though. I'll stop and release the player inside a try, because stop can throw if the player is in the wrong state, and then set it to null. I'll clear instance only when it still refers to this fragment, so that a newer fragment's reference is not wiped.